WelcomeActivity, which shows the app_welcome layout, needs two more static methods that print "Hello", callable without an Activity instance. Its class comment must still give the correct number of such methods, because readers rely on that count.

Right now WelcomeActivity sets R.layout.app_welcome in onCreate, using R from cn.apppark.app. Its class comment says forty-seven static methods print "Hello", the same text HelloActivity prints. I'm adding two more helpers of the same form after onCreate: public static, taking a String[] they never read, each making one System.out.println("Hello") call. I give them zero-padded numbered names, which keeps them in order as the set grows. A shared private helper or a loop would be tidier, but every other helper is a separate one-line static method, so I keep that form.

The comment count has to move from forty-seven to forty-nine in the same edit, or the documentation is wrong straight away. The output still can't be told apart from HelloActivity's in the log, and I leave that as it is. A test should call each new method with null and with an empty array, with no Activity created, and check that exactly one "Hello" line reaches standard output each time.